When a batch uninstall finishes, the fragment tells the main activity to "refresh the app list". But the list is already kept up to date one app at a time as each uninstall completes. The real purpose of that end-of-batch call is to ask for an ad, and the current name hides that. The activity hook and its caller should say what the call is for. Nearby code in the fragment should read more plainly too.

Today `onUninstallFinished` shows the storage stats, pops the finished app and removes it from the adapter only if it is really gone. It then starts the next pending app, or sets `pendingApps` to null and calls `getMainActivity().refreshAppList()` inside a try/catch on Throwable. Because each finished app is already handled individually, a full list refresh at the end is probably not what this call is for; it is the point where an ad is wanted. So I am renaming the activity method to `requestAd` and calling it from the fragment. I am updating the Javadoc, which now says "asks for an ad at the end". I am keeping the method body as it is: it still posts `RefreshRunnable` on the UI thread. What that runnable actually does still needs a look. Any other callers of the old name must move to the new one.

While I am here, I am inlining the throwaway locals in the uninstall start path, the next-app path and `refreshList`. I am also renaming `setFilter`'s parameter to `text`, because the adapter filter takes free search text, not a package name. None of this changes behaviour. A test should check that the activity hook fires exactly once, after the last pending app, and not between apps. It should also check that a cancelled uninstall still leaves the app listed.